When the server answers with the expired-token code, the interceptor retries without releasing the first response. If the token refresh fails, it stores or sends an empty token, or quietly returns nothing. Refresh failures should surface as errors, and a bad refresh should never wipe the saved token.

Right now `intercept` proceeds with the request and checks for `response.code == 8000`. It then builds a retry with a fresh token, but the original `response` is never closed, so its body and connection leak on every refresh. `refreshToken` has problems of its own. On an `IOException` it returns an empty string, and the retry goes out with a blank `Authorization` header. It also reads the header from the refresh response without checking `isSuccessful` and never closes that response. Then it writes whatever it got, possibly empty, into `KVUtils` under `user_token`.

I'll close the first response before retrying. I'll rethrow the `IOException` so OkHttp reports the failure to the caller instead of inventing a token. I'll read the refresh response inside `use` so it always gets closed, and accept the header only when the call succeeded. If the token comes back null or empty, I'll return `DeviceUtils.userToken` and leave the stored value alone. A test should check both paths. On a non-2xx or headerless refresh, the stored token is unchanged and the existing one is reused. On an IO failure, the exception propagates.